The settings screen reports its analytics events (profile, logout, Alipay, files) and its page pause/resume through Umeng calls with unclear names such as com.umeng.a.b_2.a and b_2.b. These are hard to read and tie the code to internal class names. Other screens have the same problem. The calls should go through the Umeng SDK's documented public entry point, with the same event names and lifecycle reporting, so the code is readable and keeps working with the analytics library.

Right now UserSettingActivity calls com.umeng.a.b_2.a(context, "...") in onClick for rl_basicUser, tv_loginout, rl_pay and rl_papers. It calls b_2.a(context) in onPause and b_2.b(context) in onResume. These names are unclear. The only way to tell that a(context, id) records an event, a(context) marks a pause and b(context) marks a resume is to read the call sites. I am switching to MobclickAgent from com.umeng.analytics, importing it once and calling onEvent, onPause and onResume. I prefer that over an app-level wrapper. It is the public API, it reads clearly, and the same mechanical swap works in every other activity and fragment that uses b_2 or f, such as CompleteActivity, RegisterTwoActivity, AnswerAddActivity and MineOrderFragment.

The event ID strings must stay exactly as they are ("Setting_Profile", "Setting_logout", "Setting_AliPay", "Setting_files"), or the existing dashboards lose continuity. The pause and resume calls must stay paired, with the same context. onPause maps to onPause and onResume to onResume, not a swap of the a/b letters. Other files that import com.umeng.a.* will still need a look so that no stale reference remains. A test or manual check should confirm that each click still sends the same event ID and that session timing still shows up in both the pause and resume callbacks.